The car acceptance screen can stay covered by the loading page even after the inventory report has arrived. The form sections are hidden, so the user cannot see or fill them in. The form should become visible as soon as the detail loads.

In CarAcceptanceActivity, showDetail stores the InventoryReport and attaches the click listeners. As far as I can tell it never moves the LoadSir status page to its success state, so the real content probably stays hidden behind the placeholder. The fix is a showSuccess() call at the top of showDetail. That ties the content becoming visible to the same moment the handlers become usable, and it leaves the other load paths to their own status handling. I don't want to scatter the call elsewhere and risk revealing sections before inventoryReport is set.

The test's open helper only waits until car_acceptance_button has click listeners. That happens even while the content is hidden, so every test built on it misses this failure. I'll add an assertion in open that car_acceptance_basic isShown(). isShown checks the whole ancestor chain, so it fails while the status layer still covers the content, and every caller of open gets the check.